The shared test device for the Robolectric tests cannot yet take the app through a game's detail screen. There is no way to deliver a location fix the way the host does, so the nearby list never fills from a real fix. There is no way to sign in through the login screen's own path. A signed-in user also carries over from one test into the next. And the device reports no free storage for downloads. Detail-screen tests need all of this, and each test needs to start signed out, so that the results do not depend on test order.

Right now the test device's setUp gives the emulated phone Wi-Fi, a last known location at LATITUDE/LONGITUDE and the unpaid StoreService. The idle helper pumps the main looper in 20 ms steps for a given real time. That is enough for the login screen and the game lists, but not for the detail screen. The detail screen needs a fresh GPS fix to compute distances, a signed-in user to act on a game, and free space before a download can start. The Environment data directory has no registered stats, so a storage check there probably sees no room.

For location I could set the last known location again, but the app listens for updates through LocationManager and LocationService. A fix therefore has to be simulated on the shadow LocationManager. The app's requests probably deliver through PendingIntents that start LocationService.LocationIntentService, and Robolectric only records started services without running them. So the fix helper drains getNextStartedService and builds each intent service with buildIntentService, calling handleIntent until none are left. Looping matters, because one fix can start more than one service.

For sign-in I'd rather go through AuthenticatorActivity.parseLogin than fill a user in by hand. That keeps the real login request to the backend in play. After about 1500 ms idle the login should finish, and the activities it started get cleared so they don't confuse a test's own checks on started activities. Sign-out is awkward: the app has none, and TelmerelUser keeps its user in a static field named instance. Robolectric resets much between tests but not app statics, so I null that field by reflection. It is blunt, and it breaks if the field is renamed, but it is the least invasive option. For storage I register 25600 blocks for total, free and available on Environment.getDataDirectory(), which the setUp doc describes as 100 MB, so downloads aren't refused.

The new detail fragment test should pin all this down. In setUp it signs out after the device is set up. It then opens the nearby list, delivers a GPS fix at the test coordinates, taps the second item and checks the title, category, distance with slide count, play count, length and creator. Its other cases should show that sign-in, confirm dialogs and content files under the storage directory behave, with no state leaking from earlier tests.